The message list view holders still use opaque short names for the binding root, the adapter position and the binding refresh (binding.h, f(), binding.g()). They also import PermissionChecker from a package it no longer lives in. The names make the code hard to read, the comments that mention them are confusing, and the stale import blocks compilation. The holders should use the standard data-binding and RecyclerView API names and the correct import, with no change in behaviour: same context menus, same bounds check, same rendering.

Right now SentSummaryViewHolder passes binding.h to the RecyclerView.ViewHolder super constructor and registers itself on binding.h as the context-menu listener. In onCreateContextMenu it checks f() against zero and messages.size() before it picks a ChatMessageMetaData, and the bind path calls binding.g() before it fills in statusText. All of these are the binding root, getAdapterPosition() and invalidateAll() under names that say nothing. The PermissionChecker import still points at app.messaging.format, but the class is now under app.time.format. The sibling holders (ReceivedSummaryViewHolder, ReceiveMessageViewHolder, SendMessageViewHolder, the image holders and GroupSwipeCallback) are being moved to the same names at the same time.

I'll swap in the real API calls one for one: getRoot(), getAdapterPosition() and invalidateAll(). I'll keep the ternary guard exactly as it is, with a lower bound of >= 0 and an upper bound of < messages.size(). The javadoc explains why that guard exists, so it has to name getAdapterPosition() too. A position outside the list, such as NO_POSITION while a row is being removed, still gives a null item and no menu entries. Calling getAdapterPosition() several times in one expression matches the current repeated f() calls. Pulling it into a local would be cleaner, but I'm keeping this to renames.

The rest of the project probably has other uses of the old names and the old PermissionChecker package, and those need a check. A test should show that a long-press on a valid row adds the message menu items, and that an out-of-range position adds none. It should also show that binding still renders and linkifies the status text.